The preferences helper's write calls carry unclear numbered names, putString2 and remove2, while reads go through getString. Callers across activities, fragments and instrumentation tests use these odd names. I want writes and removals to use the plain names putString and remove, matching getString, so that code reads consistently and nobody wonders what a "2" variant means.

In PayAuthActivity, a confirmed new PIN is stored encrypted with AesCipher under transaction_password through putString2. Entering the right password flips transaction_setting_type between "true" and "false", also through putString2, after reading it with getString. The same pattern appears in PaySettingActivity, RegisterCodeActivity, the measure and record screens, and the StartAccountJobsTest and PayJobsTest tests, with remove2 used for clearing. The suffix explains nothing.

I will point every caller at putString and remove rather than keep the "2" names as aliases. Two names for one operation would leave the same confusion in place. Before switching, I still need to check in PrefsManager that putString and remove read and write the same storage and value format that getString expects. That matters most for the encrypted act, psd and transaction_password entries, which reLogin and the PIN check decode later. After that, the numbered methods can probably be dropped, and any remaining callers in files not yet touched need updating. A test should pin a round trip: a value written with putString comes back unchanged from getString, and after remove, getString returns "", as PayJobsTest already asserts for transaction_password.